The event detail header presenter still depends on our own image-loading wrapper and on model flag names that the rest of the UI no longer uses. The other detail and recommendation presenters are moving to Glide directly, and this one should match. It also can't be extended or driven from outside. The class and its view holder are final, and the date-format setup is private.

What we want: this presenter loads images through Glide and reads the current model flags. It should be open to subclassing, and a caller should be able to prepare its date formats before the first bind.

Visible behaviour must not change. A missing poster still shows the advert placeholder, and the Buy button stays hidden.

DetailPresenter2 takes an app.imageloading.RequestManager. It loads the poster with a placeholder built through that wrapper's placeholderDrawable call. It also reads myListButtonIsVisible and recordButtonIsVisible from EventDetailModel.

The sibling presenters are being moved to com.bumptech.glide.RequestManager. DetailsPresenter and RecommendationPresenter now use real Glide calls and model fields such as isMyListButtonVisible. Keeping this file on the wrapper would leave two image-loading paths, and its visibility flags would drift from the model. I still need to confirm that EventDetailModel exposes isMyListButtonVisible and isRecordingAvailable under those names, and that nothing else reads the old names.

For the poster I want Glide's own placeholder(R.drawable.ic_advert_placeholder), passing the resource id directly rather than building a drawable through the loader. The obvious alternative is the pattern RecommendationPresenter uses, an error(glide.load(...)) request. I'm not following it here. The comment in this file says a null image still goes to the loader so the placeholder shows, and a plain placeholder keeps that meaning with less machinery. Since no fallback or error drawable is set, Glide will probably show the placeholder when the model is null, but that is worth checking. The channel logo and other image loads further down also need to move onto Glide's API; I need to look at each one.

I make the class and DetailViewHolder open so other variants or test doubles can subclass them, matching what the other presenters get. I make ensureDateFormats public because the formats are built once per presenter and must exist before onBindViewHolder reads them. A caller that binds without going through onCreateViewHolder then has a way to initialise them first. The formats still won't follow a later locale or 24-hour change, and that limitation stays.

Tests should pin down four things. A null event image still ends with the placeholder on imageViewPoster. The My List button is visible exactly when isMyListButtonVisible is true and takes myListButtonState. The record button follows isRecordingAvailable and recordButtonState. Buy stays GONE after construction. A test should also call ensureDateFormats twice and check that the second call leaves the existing formats in place.